If the max players slider on the race settings screen is raised and the screen is rebuilt, it builds one countdown field per player slot. A race whose countdown list is shorter than the new player count then throws IndexOutOfBoundsException. The screen should open cleanly after the player count goes up, with the new slots already holding that race's default countdown spots.

For each race the screen loops from 0 to draft.maxPlayers and builds a countdown field whose getter and setter call race.countdownLocations.get(index) and set(index, ...). The old comment says the list must already hold at least maxPlayers entries, but nothing enforces that. When the players slider raises maxPlayers and the screen is built again, a race whose list was filled for the smaller count has too few entries, and the first extra field fails. Because set cannot add a new element either, the fix has to grow the list before the fields exist, not inside the lambdas.

So before the loop I pad race.countdownLocations up to draft.maxPlayers. Each new entry comes from RaceConfig.defaultRaceSlot(raceIndex, draft.maxPlayers).countdownLocations(), taking the default at the same position, so entries the user already edited are kept. This assumes that default list has at least maxPlayers entries; that needs checking in RaceConfig. I leave longer lists as they are, since lowering the slider should not throw away coordinates. A test should raise maxPlayers on a draft, build the screen, and check that the list reaches the new size, that the old entries are unchanged, and that the new ones match the race's defaults.